In WearManager, the method that opens the Google API connection is named disconnect(), and the one that builds the client is named connect(). WearDataSender and SettingsActivity read as if they disconnect right after setting up. Rename both so the names match what the methods do. Behaviour must not change.

Today WearManager.connect(context, callbacks, failedListener) only builds a new GoogleApiClient and stores it in the static field. WearManager.disconnect() is what actually calls googleApiClient.connect() when the client is non-null. Callers such as initGoogleWear in WearDataSender and connectWear in SettingsActivity call connect(...) and then disconnect(). That reads as tearing down at once, even though it is the point where the link to the watch opens. The fix is to rename only: the builder becomes buildClient and the no-arg method becomes connect. I am not adding a real disconnect, since nothing seems to want one, and stop() only clears listeners.

Every caller has to move together. Because the names swap, a leftover call to the old connect(...) with arguments would stop compiling rather than quietly change meaning. The old no-arg disconnect() also disappears, so any caller I miss will not compile either. That helps, but I still need to search the project for other callers. Comments that mention connect as the step that sets the client should now name buildClient: the static field note and the loadBitmap doc; the note in stop() names disconnect instead. A test should check that buildClient alone does not connect, and that connect() opens the connection once a client exists and does nothing when none is built.